On the small-money screen, a balance for a coin the app has no coin data for (for example, one the server listed after the app loaded its coins) is shown with stale content. A recycled row keeps the previous coin's icon, name, price and amounts. Such a row should show its own name and amount, with no icon or price, so users never see another coin's numbers.

In onBindViewHolder, SmallMoneyAdapter looks up CoinData through WalletManager.get().getCoinDataByName(balance.getBitcoinName()). It fills the holder only when a match exists. When there is no match it writes nothing, as the comment admits. A fresh row would just sit empty, but a recycled ViewHolder keeps whatever the last bind left in it: the previous coin's image, name, unit price, balance and CNY estimate. That is misleading because it shows a wrong balance.

I want to keep the lookup and add an else branch that writes every view. The name and amount come from the Balance itself, since it carries getBitcoinName and getBitcoinNum. The price and CNY text get blanked because there is no price to compute from. For the icon, clearing the drawable is not enough. A Glide load started for the previous coin could still finish and repaint the view, so I call Glide.clear on the ImageView before setImageDrawable(null). A test should bind a row that was first bound to a known coin to a coin with no data. It should then check that the name and amount are the new coin's own and that the CNY text is empty.